Before it reads an archive, the extract-zip dialog calls `deleteFile` where it only needs fresh metadata. It also opens the zip through `openInputStream2`. Both read as the wrong operation on `IFile`. The dialog should only reload the archive's metadata and then open it with the normal stream call, so the archive is kept.

Right now the dialog builds an `IFile` from `paths[0]` and calls `deleteFile(getActivity())` on it. It then checks whether the name ends in ".zip" or the MIME type is "application/zip". If so, it wraps `openInputStream2` in a `ZipInputStream` and walks the entries. The intent at that first call is to reload metadata before reading. Another caller makes the same call under a comment that says metadata is reloaded first. A call named like a delete at that point is misleading at best and destructive at worst. The `IFile` API is being brought in line with what each method does: `refresh`, `delete`, `getSize`, `openInputStream`.

So this dialog switches to `refresh` and `openInputStream`. It must move together with the other `IFile` callers, probably including ones I still need to check, or the build breaks. The case-sensitive ".zip" test and the MIME fallback stay as they are. A test should confirm that the archive still exists after the dialog reads it, and that the entry walk still works.